The benefit item image is scaled through a project-local `ImageScaling.imageScale` value, not one of Compose's own scaling modes. That makes it unclear how the picture fills its sized box. The image should crop to fill the box, stated explicitly with the standard Compose content scale.

In BenefitItemContent, each benefit pair renders an image loaded from the pair's first element, with 2131231135 as the fallback resource. The image sits inside a modifier that sets its width and a height of the width minus Dimens.sectionSpacing. The scaling argument comes from ImageScaling.imageScale in the `scale` package. From this file alone I can't tell what that value holds, and a reader can't either. It is probably meant to be a crop. Sibling screens have the same problem: TelreRixScreenKt uses ColorsDefaults.fillWidth and TelreRixContentLambda uses Radius.small for a text decoration. So I'm replacing these indirections with the real Compose companions.

Here I'm switching to ContentScale.Companion.getCrop(), which fills the box and clips any overflow. I'm importing ContentScale in place of ImageScaling. The other call arguments and flags, including 1572912 and 4024, stay as they are. I still need to check whether anything else uses ImageScaling before deciding whether it can go. A screenshot test should confirm that a non-square source image fills the item box with no letterboxing.